When another app hands the main screen a share intent whose stream is a file URI pointing into this app's own data directory, the app treats it as shared content and processes it. Such shares should be ignored entirely, since that content is not another app's to share.

Right now the share handling in MainActivity reads the stream URI, checks whether it comes from the WhatsApp or Telegram providers, and then moves on to the internal ACTION_SEND handling. Nothing looks at where a plain file URI points, so a file inside our own data directory is picked up like any external file. I want an early return before the internal share branch when any incoming URI uses the file scheme and its path resolves under applicationInfo.dataDir. I check the EXTRA_STREAM list for multi-item sends and fall back to the single stream, because a list with even one such entry should drop the whole share.

Comparing raw path strings is not enough. I resolve both sides with canonicalPath so that ".." segments and symlinks collapse first. I also append File.separator to the data dir so that a sibling directory sharing the same name prefix is not matched. A null path fails the check, and content URIs are left alone. Tests should cover a direct file URI into the data dir, one that reaches it through "..", a multi-item list with one such entry mixed in, and an ordinary external file, which must still go through.